Every job test class (upload, home, contact support, verify code, premium, start, page, and others) repeats the same setup: a static stub server started once per class and the device prepared before each test. The duplication makes new job tests tedious to write and easy to get subtly wrong. The shared setup should live in one place so each test class only states what it tests.

Today UploadJobTest, like its siblings, declares a private static StubServer, starts it in a @BeforeClass method with StubServer.start(), and calls Device.prepare(RuntimeEnvironment.getApplication()) in a @Before method. The bodies are identical across classes. I'll move them into an abstract base class in the tools package, alongside Device, SignedIn and Waits. The field becomes protected static, so test bodies that pass server to SignedIn.user keep compiling unchanged. I prefer a base class over a JUnit rule here. These tests already use plain @BeforeClass/@Before, and JUnit runs a superclass's setup before the subclass's own, so classes with an extra @After, like HomeJobTest's closeApp, still work.

The static field is shared by all subclasses, but each class runs in a fresh JVM, so one server per class still holds. I'll note that in the base class's comment. In UploadJobTest, the StubServer, Device, Before and BeforeClass imports go away. RuntimeEnvironment stays imported because the file still references it. The real check is that every migrated test still passes with behaviour unchanged.